After a configuration change or process death, the app crashes when it tries to restore open dialogs such as the address picker bottom sheet. This is because these fragments can only be built with constructor arguments. Restoring should not crash, and a restored dialog should simply close rather than appear broken.

BottomSheetFragment takes itemClick, type and id through its constructor, and type and id have no defaults. When the system recreates the fragment, it uses the no-arg constructor through reflection. A Kotlin class only gets a no-arg constructor when every parameter has a default, so restoration probably throws an instantiation exception. Even if recreation succeeded, the callback and the type and id values would be lost, because nothing stores them in arguments. The proper fix would be to move the data into a Bundle and deliver results through a result API. That is a larger change across every caller, so for now I give type a default of TypeAddress.NATION and id a default of "". In onCreate, I dismiss whenever savedInstanceState is non-null.

getData still runs with those defaults unless the dismissal lands first, so whether a stray getListAddress call happens needs a look. The same treatment applies to the sibling dialogs: LivePasswordDialog, DialogShopNearFragment, ShopFragment, ConfirmDialog and MemberProfileDialog. A test should rotate the device with the sheet open and assert that there is no crash and that the sheet is gone.